The "set as" bottom sheet for wallpapers needs to run inside a host-side Robolectric test. The test navigates to it through the app's navigation graph with its arguments and then taps "set as home". Today the sheet's code links directly to the video, parallax and gravity live-wallpaper service classes, and its argument delegate uses the wrong `navArgs` helper for a fragment. That makes the screen harder to build and exercise on its own. The sheet should keep working as it does now, detecting an already-active wallpaper of ours and otherwise opening the system preview, while no longer needing those service classes.

Right now `WallpaperSetAsFragment` handles three events: `setVideoWallpaper`, `setParallaxWallpaper` and `setGravityWallpaperEvent`. Each one takes a `KClass` of a service (`VideoWallpaperService`, `ParallaxWallpaperService`, `GravityWallpaperService`). It compares `requiredWallpaperClazz.qualifiedName` with `wallpaperInfo.serviceName` to decide whether our wallpaper is already active. If it is not, it builds a `ComponentName` from `::class.java` and sends `ACTION_CHANGE_LIVE_WALLPAPER` with the component extra. The fragment only ever needs the service's name, yet these references tie it to the service classes themselves. Getting the name from `::class.java` also loads the class.

I want the sheet to be driven from a Robolectric test that inflates `nav_graph`, navigates to `wallpaper_setas_dest` with `WallpaperSetAsFragmentArgs`, and clicks `setAsWallpaperTV`. Those service classes probably bring in rendering or native machinery that has no business in this screen's code path. The cleanest option is to refer to each service by its fully qualified class name as a string. `ComponentName(Context, String)` builds the same component as `ComponentName(Context, Class)`, because both take the package from the context and use the class name as given. The `serviceName` comparison is also unchanged for top-level classes, since `qualifiedName` and the binary name agree there. I considered keeping the class references and only changing the test setup, but that leaves the fragment tied to the implementations. An injected lookup would be overkill for three constant names.

While I'm in the imports, the delegate currently comes from `androidx.navigation.navArgs`, which is the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs`, which resolves arguments from the fragment's own bundle. That matters here because the test passes arguments through the nav controller. The `GravityWallpaperSettings` import stays, because the gravity branch still uses it. Only the three service imports go away.

The obvious cost is that the compiler no longer checks these names. If a service is renamed or moved to another package, the active-wallpaper check quietly returns false and the `ComponentName` points at nothing. The system picker would then get a component it cannot resolve. The strings must match exactly what the manifest declares. Nested classes would be a trap, because the binary name uses `$`, but all three are top-level. The try/catch around `getCurrentWallpaperInfo` keeps treating any failure as "not active", so its fallback behaviour is unchanged.

Other parts still need a look. I should check whether the build file for this module can drop its dependency on the service modules, or whether something else still needs them. The new test imports `ParallaxWallpaperSettings`, so the parallax module at least stays reachable from tests. The test also relies on `binding` being accessible, on a stub wallpaper server, and on `RateUsViewModel.recordRateDialogShown`. I need to confirm those are in place.

The test should open the sheet from a blank start destination, tap "set as home", idle the main looper until the shadow `WallpaperManager` reports the image, and then check that the success page appears with recommendations. A useful extra check is that the component names sent for each live wallpaper type equal the services declared in the manifest, so a future rename fails loudly.